The class that stores encrypted shared preferences has encryption and decryption written out twice. Each method builds the same AES cipher, runs it, and wraps failures the same way, and the two differ only in direction and in the conversion on either side. Text encoding is looked up by the name "UTF-8" in three places, and that lookup forces extra exception handling. I want the cipher handling kept in one place so both directions stay in step. Stored values must still round-trip exactly, including Persian text, and anything already saved must keep reading back.

Today `encrypt` and `decrypt` each call `Cipher.getInstance("AES/CBC/PKCS5Padding")` and `init` it with the shared `key` and `iv`. Each then runs `doFinal` and converts the result, to Base64 with `NO_WRAP` on the way in and to a UTF-8 string on the way out. Any exception becomes an `IllegalStateException`. The constructor also hashes `secureKey` via `getBytes("UTF-8")`. That overload throws a checked `UnsupportedEncodingException`, which is part of why every one of these bodies sits inside a try.

I'll hold a single `Charset` for UTF-8 and use `getBytes(Charset)` and `new String(bytes, Charset)`, which throw no checked encoding exception. I'll use `Charset.forName` rather than `StandardCharsets`, probably because of the app's minimum API level; that still needs a look. A private helper takes the cipher mode and raw bytes, performs the get, init and `doFinal`, and keeps the existing exception wrapping. `encrypt` and `decrypt` become one-line conversions around it. Transformation, key, IV and Base64 flags stay the same, so data already written still decrypts and encrypted keys still match for lookup.

One behaviour shifts. `Base64.decode` and `value.getBytes` now run outside the try. Malformed Base64 will therefore surface as the decoder's own exception, probably `IllegalArgumentException`, instead of `IllegalStateException`. A null value will throw a bare NPE. I should check whether any caller catches `IllegalStateException` to recover from corrupt entries. The test helpers for opening a started screen and going offline are also moving into the shared test base, so those call sites change too.

A test should pin down three things. A round trip of ASCII, empty and Persian strings must return the input. With `encryptKeys` set, the same key must encrypt to the same stored name twice. Values written by the current code must still decrypt.